Every test class that uses the app harness must remember to stop it in its own teardown. If one forgets, standard output stays redirected and the harness's local HTTP server keeps running into later tests. The harness should clean up after each test by itself.

Separately, the role-event routing test in the SDK rules suite feeds Analytics directly with internal data types 33–37. It should send real SubmitExtendData engine calls (types 102–106) and check that both analytics backends see the right events.

Right now `AppHarness` is a plain object with a public `stop()` that restores `System.out` and stops the HTTP server if one was started. Each test class (StartTest, EngineCallsTest, PayTest, LoginTest, SdkRulesTest) declares its own `@After` that calls it. Cleanup therefore depends on every author remembering the teardown. Since console capture swaps a process-wide stream, one missed call can quietly break output capture in every later test. I'm making the harness extend JUnit's `ExternalResource` and renaming `stop()` to an overriding public `after()`. Tests then hold it as a public `@Rule` field, and the per-class teardowns go away. LoginTest keeps its `@After` only to clear the vivo system properties.

I leave `before()` alone. Tests still call `engine.start()` themselves, because some, like the SDK rules test, reset state first or start the app in their own way. `EngineRun` drives the harness outside JUnit, so it calls `after()` directly.

While I'm in the harness, `TeeStream` only overrides `write(int)`, so every print is split into single-byte writes to the buffer and the real console. I route `write(int)` through a new bulk `write(byte[], int, int)` so arrays pass through whole.

In the SDK rules test, the loop now sends `SubmitExtendData` JSON for types 102 through 106 through the engine, rather than building `UserExtraData` by hand. That exercises the real type mapping from the engine down to both analytics instances. The assertion has to pin down the exact order: register plus create_role on 102, enter_game on 103, level_up carrying the level on 104, nothing for 105, and exit_role on 106, each reported by "first" then "second".